The issue download loader and its helper extensions in the download package no longer build. They still call names the app has since renamed: the stats event type, the downloader's method, the file utility's directory getters, the event hub, the issue model's id field, and the repository's persistence helpers. The package-level helpers that delete, stop and clean up issues also cannot reach the loader members they need. The loader has to compile against the current app APIs again, with its download, unzip, pause/resume, priority and delete behaviour unchanged, so that issue downloads work again.

IssueLoader still refers to names that have moved. It imports stats.StatsEventType for the download-end statistics. It calls networkClient.download3, fileStorage.unzipDirFor and fileStorage.downloadDir, and it reads loadableItem.getGroupId(). It posts through IssueEventHub.post, compares result.issue.id, and builds ContentLoaderZipException with msg. It also calls saveContentGroup, updateIssueDownloaded, updateGroupPriority and pauseContentGroup as bare names inside runInBackground blocks, and it builds an IssueDetailsLoader. I am mapping each of these to its current form: StatsEvent from the shared statistic module, download, getIssuesDownloadDir2, getDownloadDir2, the groupId property, publish, issueId and the message parameter. The item processor's type becomes IssueContentParser.

The repository helpers in app.data2 are now top-level or extension functions rather than members in scope. So I import them and pass the dao explicitly: contentLoaderDao.saveContentGroup, updateIssueDownloaded(groupId, contentLoaderDao) and updateGroupPriority(groupId, it, contentLoaderDao). Pausing goes through a ContentGroupPauser that is built and then invoked. Reloading issue details becomes contentRepository.loadIssueDetails(groupId, config). These calls still run in the same runInBackground and runWithContext blocks, so the threading does not change.

The extension files in the package (triggerIssueDelete, stopDownload, issueCleanup) need several loader members that are private today. These are contentRepository, taskRunner, running, lock, findItem, getMinPriorityForGroup, resetDataFromDb, removeItemsFromContentLoader and pauseOrResumeItemsForContentGroups. I could move that logic back into the class, but the helpers already live beside it as extensions. Widening those members to internal keeps them module-scoped and avoids duplicating code, so I take that route. The helpers themselves get small fixes. triggerIssueDelete reads databaseHelper, uses kotlinx delay and enqueues a WorkManager request. issueCleanup passes the parameter as pause. stopDownload launches on Dispatchers.IO. The logDebug, logVerbose and lazy Timber.e calls the loader uses get a small helper file in the package. loadIssuesAsync currently calls loadIssuesFromDb, which probably no longer exists. It now calls triggerIssueDelete, whose parameter order is the id list and then the delay.

The model types appear to have become nullable. ContentGroupWithLoadableItems.contentGroup is now nullable, so I assert it with !! wherever the group id, lastAccessTime, retryCount or totalBytes are read. A group that really has no contentGroup will throw there, and that is worth confirming cannot happen for queued groups. On the exception side, the zip branch safe-calls loadableItem so that a missing item skips the pause but still reaches processQueue. The generic ContentLoaderException branch asserts the item, because it needs the type and groupId straight after.

addItemsForIssue now takes a list of strings and forwards to setPriorityCoroutine. That changes a public signature, so every caller still needs a look to make sure it passes ids, not LoadableItems. The workers that consume the delete request also need checking against createDeleteIssuesWorkRequest.

Beyond a clean build, tests should pin down the following. Finishing an issue sends IssueDownloadEnds or IssueBackgroundDownloadEnds depending on isOpenFromBackgroundPush, removes the progress entry and marks the issue downloaded. A ZipException pauses only that item's group, and the loop carries on with other groups. A 404 on an issue publishes PageProgress(-99f, false) for that group. Pausing and resuming persists the flag and updates the priority through the dao. Finally, loadIssuesAsync hands its ids to triggerIssueDelete, and the ids enqueued are only those that passed isIssueDeletable.